The async task classes are hard to read. Constructor parameters have cryptic names like `cnt` and `tak`. `doTask` also returns bare `1` and `0` to mean success and failure, so readers have to guess what each result means. ShopsDataTask should use clear parameter names and named success/error results, in line with the other tasks.

`ShopsDataTask` takes `Context cnt, ISizeerTask tak` and passes `tak` to the `BaseSizeerTask` constructor. Its `doTask` parses the downloaded JSON into `JsonShopsData` and returns the literal 0 if any exception is thrown, or 1 otherwise. Those magic numbers make the result contract implicit. Callers, such as an `onPostExecute` that compares against 1, only work because everyone happens to agree on the values. I rename the parameters to `context` and `task`, and return `RESULT_OK` and `RESULT_ERROR` in place of 1 and 0.

Those names should probably be shared constants on `BaseSizeerTask` rather than defined per class, so that every subclass and caller compares against one definition. I'll confirm they exist there and equal 1 and 0, so behavior stays identical. I also need to look over callers of this task that check the integer result directly. A test should pin down that bad JSON yields `RESULT_ERROR` and valid JSON yields `RESULT_OK` with `_resultObject` populated.